The shared view-controller base class exposes helpers with awkward numbered names such as getString2, getDrawable3, getColor2, startActivity2, startActivityForResult2 and getIntent2. Callers like the recommend list fragment read poorly because of them. The helpers should get clear, conventional names, and every caller should keep behaving exactly as it does now.

BaseViewController is not an Activity or a Fragment. Its helpers just forward to context.getResources() or wrap Intent construction around getActivity(), so nothing stops them from carrying the plain names getString, getDrawable, getColor and getIntent. The numeric suffixes add noise and nothing else. I rename those four to the plain names. For startActivity2 and startActivityForResult2 I choose launchActivity and launchActivityForResult instead of the plain names. That keeps the three-argument (class, bundle, finish) form clearly apart from the platform's startActivity, which readers would otherwise expect here.

This is a pure rename, so every subclass call site has to move with it. In this fragment that means the empty-view text in init and the two launches in the item-click handler, which pick MessageRecommendProjectActivity or MessageRecommendPeopleActivity by recommand.type. MessageFragment and ProjectDetailFragment change in the same way. Any remaining caller of the old names will fail to compile, so a full build serves as the check. Behaviour should stay identical: the same strings appear, and the same activities start with the same bundles and finish flag.